The public-key decoding code copies every byte array through a helper called `createFrom.RemoteActionCompatParcelizer`, and it also uses that helper to work out trimmed lengths. The name says nothing about what the helper does. A reader cannot tell at a glance that these are defensive copies of key material, or how a trimmed length is derived. Neighbouring classes are already moving to a recognisable array utility and readable names. This decoder should do the same, so the whole key-handling path reads consistently. The decoded keys and their bytes must stay exactly as they are now.

Every decoding path in `PublicKeyDecoder` routes its byte-array handling through `createFrom.RemoteActionCompatParcelizer`. In the SPHINCS-style and other branches it copies `velocity.asBinder` and `velocity.read`. It copies `contentInfo.asInterface` and `contentInfo.onTransact` for `setCheckMarkTintList`, and the `read` bytes for `AutoScrollHelperScrollAnimationRunnable`. The same name also appears with two int arguments, for example `(4, octets.length)` and `(1, bytes.length)`. That result sizes the `trimmed` buffer before a `System.arraycopy` that skips a 4-byte or 1-byte prefix. The behaviour is fine, but the meaning is hidden behind the name.

The array copies are plain clones, and `org.bouncycastle.util.Arrays.clone` is the well-known form of that. Other classes in this change are switching to it as well. `OverScrollBytes` now clones `keyBytes` with it. `notifyViewAppeared` now uses `Arrays.clone` and `Arrays.hashCode`, where before it used `createFrom.RemoteActionCompatParcelizer` and `createFrom.asBinder`. So I import `org.bouncycastle.util.Arrays` at the top of the file and call `Arrays.clone` at each site. I could keep `createFrom` and only rename it, but then it would stay a private twin of a library routine that is already on the classpath. Writing the copy out by hand at each site would add noise in methods that already allocate and copy twice.

The two-int call sites need care. I am converting them to `Arrays.clone(4, octets.length)` and `Arrays.clone(1, bytes.length)` so the file uses one helper throughout. Before I rely on that, I have to confirm that an overload taking two ints actually resolves on the `Arrays` being imported. It must also return the same length the old helper did. Otherwise the `trimmed` buffers change size. The `Math.min(octets.length - 4, length)` bound on the copy limits how many bytes are read, but `trimmed` is still allocated at the full `length`. So a wrong length would change the key bytes handed to `executeKeyEvent`, `setButtonTintList` and `onPullDistance.RemoteActionCompatParcelizer`.

Null handling matters in the paths that check `bytes != null` straight after the clone. `Arrays.clone` returns null for null input, so those branches keep the behaviour the checks expect, as long as the old helper also passed null through. That is probably the case, given the checks are there. The branch that reads a leading big-endian 1 through `isSystemProviderRequired.read(octets, 0)` and the `octets.length == 64` branch only change how the length is computed. Their conditions stay the same. The try/catch fallback in the `setCheckMarkTintList` path also stays the same.

Other files move in step. `ListPopupWindowCompat` swaps `xor` for `CipherState` with named fields. `StreamParsingException` swaps `copyOfRange` for `DecodeState`. Beyond those, I should search the project for remaining callers of `createFrom.RemoteActionCompatParcelizer` and `createFrom.asBinder`. Once none are left, I can decide whether `createFrom` can go.

A test should decode a fixed key of each supported kind and compare the resulting key bytes with the current output. That includes the 64-byte case and the multi-level case that the leading big-endian 1 selects. It should also mutate the source array after decoding and check that the key's copy does not change. That pins down the clone semantics. One case should cover a missing optional field, so that a null clone stays null rather than throwing.